A photo, audio clip or document sent in chat can be posted to the server twice. After the post succeeds, the local row still reads as not sent until the server's copy is saved. During that gap the upload watcher sees an uploaded, unsent row with no send in progress and posts it again, so the coach gets duplicates. Each media message should reach the server once, and a post that fails should still be retried.

The watcher over message rows treats UploadStatus.UPLOADED as a cue to send. The only guard is `sendingMessage`, which is held from the upload's start until the send's answer. Once the answer arrives, the flag is released. The row, though, keeps its "false" delivery state until the server's copy is written back. For that window the watcher sees exactly the condition it is looking for and calls `sendMessageRequest` again. The media branch of the send path calls `sendMessageApi` without checking `sendingMessage`, so nothing further along stops the repeat.

Holding `sendingMessage` longer would not work well, because text sends also wait on that flag and would stall behind a slow server copy. Instead I keep a set of trackIds posted in this run, next to `sendingMessage`. The media branch adds the trackId just before `sendMessageApi`, and the UPLOADED case skips any row whose trackId is in the set. I use a concurrent key set because the callbacks and the watcher probably run on different threads. A null trackId on the row falls back to an empty string for the lookup.

A failed post has to stay retryable. `onError` therefore removes the trackId, read from the request map, before it marks the row not sent and releases the flag. The set lives only in memory. After a restart a row that is still unconfirmed can be posted once more, and I accept that.

A test should pin two things down. A media send whose success answer comes before the server copy is saved produces exactly one post. A media send that errors is posted again by the watcher.